The fragment view bindings look up views through Utils helpers with unclear one-letter names (b, a), mixed with the descriptive findRequiredViewAsType in the same constructors. SearchingFragment's binding should use the descriptive helpers throughout, with binding behaviour unchanged, so it is easier to read.

Right now the SearchingFragment_ViewBinding constructor fills mInfoTextView, mSubTextView and mSearchImageView by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. Other bindings already call Utils.findRequiredViewAsType with that same argument shape, sometimes right next to a Utils.b call. So the fix is to call findRequiredViewAsType here with identical ids, descriptions and classes, not to add a new helper. I still need to confirm that b and findRequiredViewAsType really behave the same, meaning both fail with the description when a view is missing or has the wrong type.

The same cleanup has to reach the other fragment bindings. There, Utils.a is ambiguous: sometimes it looks up a view (findRequiredView) and sometimes it casts an already-found view (castView). SkinSetupPromptFragment's text2 should also use R.id.text2. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id throws an error naming the field.